When the phone has not been unlocked for the configured number of days, the timer wipe erases the device and only then tells the backend that it was wiped. By that point the app and its network access may already be gone, so the backend can miss the report of why the device was wiped. The report to the backend should go out first, and the wipe should follow it. The tests should pin down this order, so that a later change cannot quietly put the wipe ahead of the report again.

Right now the timer path seems to wipe straight away. In notUnlockedForNDaysWipesAndReportsIt, runAfter returns once the timers are done, and the test checks right then for exactly one wipe and should_wipe_phone set. Only after that does it idle until the updateToWiped request turns up, and it checks that request as "PATCH wipe_token=tok-1&wiped_by=3&subscription_id=sub-1&app_version=3.8". Nothing in it says whether the request came before or after the wipe. So it passes whichever way round they happen, including the way that loses the report.

I'm making the service send the PATCH first and call for the wipe only once that request has finished. That makes the wipe asynchronous, so awaitTimers alone no longer covers it. runAfter records the wipe count before it starts the service. After the timers, it idles until either should_wipe_phone is false or the count has gone up. Runs that should not wipe keep the flag false, so they return at once. The wiping run waits for the wipe that comes after the report. BackgroundServiceTest's wipe-status cases likely need the same wait, since a wipe may now land after the dashboard answer.

For the test, the order has to be seen from the server side. serveJson records only the method, the query and any body, so I write a handler of my own for updateToWiped. It records what it received and adds OsDevicePolicy.wipes() at the moment the request arrives, then answers 200 with "{}". The expected string ends in "after 0 wipes", and the final count must still be one with the flag set. That pins down both that the report comes first and that the wipe still happens. Whether a failed or refused report should still lead to a wipe is worth a separate look in the service code.